PopTuiCai, like other popups, reads and sends intent extras and broadcasts with hand-typed string literals such as "kPopValue" and "kBroadcastRefreshTable". A typo in any of them fails silently at runtime. The keys should come from one shared definition so senders and receivers cannot drift apart.

In PopTuiCai, onActivityResult handles the RequestCode_Tuicai result by reading the user name with data.getStringExtra("kPopValue"). After the dish is returned, it calls broadcast("kBroadcastRefreshTable"). Both keys must match exactly what PopAuth.ok() puts into the result intent and what the ActivityBase receiver reads. Nothing checks that at compile time, so a misspelling just yields null or a broadcast nobody handles. PopAuth now uses named keys kPopValue, kPopTitle and kPopRequestCode. BroadcastCenter holds the broadcast names, and the other popups and ActivityBase are moving to these constants together.

Here I reference PopAuth.kPopValue, because PopAuth produces that result, and BroadcastCenter.kBroadcastRefreshTable, which needs a new import. The values have to stay byte-identical to the old literals, and I still need to confirm that where those constants are declared. Otherwise already-registered receivers stop matching. Behaviour should not change. A test should confirm that, after auth confirmation, doTuiCai receives the entered user name and that the refresh broadcast still reaches listeners.